The app and its tests refer to the ad SDK's interstitial, listener, banner and size types by short, meaningless names like h, e and b_2 with methods a() and d(). This makes the ad flow hard to read and maintain. Code should use the SDK's own public names and callbacks.

The interstitial is held in fields typed as h across the app class, the splash screen, the history screen and the card screen. Callbacks are written as a(), a(int) and d() on a b_2 listener. Showing an ad goes through interstitialAd.a_5.d(). Nobody can tell from the code which callback is "closed", "failed to load" or "loaded", and the comments carry that meaning instead. I want each class to use the SDK's public InterstitialAd, AdListener, AdView and AdSize names. The calls become setAdUnitId, loadAd, setAdListener, show, onAdClosed, onAdFailedToLoad and onAdLoaded, and the app's behavior stays the same. A banner size of d_2.k becomes AdSize.BANNER.

This test needs only its import and the local variable type changed. Its check stays the same: after a failed load, the field keeps the same object at 30 seconds and is replaced once the minute has passed. The other screens need the same renaming. Fields that tests read, such as app.interstitialAd, must keep their names.